The Moshi JSON adapter for PoiModels.Trip builds the parameterized type for its "destinations" list through an app view-utility class. That ties serialization code to UI helpers. The adapter should build that type using Moshi's own standard facility, the same way every generated adapter should.

Today PoiModels_TripJsonAdapter imports app.util.ViewUtils and calls ViewUtils.newParameterizedType(List.class, PoiModels.Destination.class). It hands the result to moshi.adapter with an empty annotation set and the name "destinations" to get listOfDestinationAdapter. A JSON adapter has no reason to depend on a view utility. Other adapters reach the same kind of helper through differently named routes, such as ViewUtils.buildParameterizedType or an unclear b.G1. So the fix is to call com.squareup.moshi.Types.newParameterizedType directly, which is the API Moshi documents for this. I am not wrapping or relocating the helper. The nearby checkNotNullExpressionValue messages in other adapters already quote "Types.newP…", which confirms that is the intended call.

I also need to drop the ViewUtils import, and I should make the same swap in the sibling adapters: the POI request and response adapters, the EStore adapters, UserSession and the departure timer adapter. After that, I need to check whether anything still uses ViewUtils' type helper. A test should round-trip a Trip with several destinations, plus an empty list, and confirm each element decodes as a Destination.